A newly registered store agent (agent type 1) goes to the city choice and then on to the main screen. They should be sent from there to improve their profile, and members (type 2) should still go straight to the main screen. The tests should cover this real registration path, not a preset preference.

The register presenter calls gotoSelectCity as soon as registration returns status 200. It never fetches the new user's details, so nothing knows the agent type, and IMPROVE_PERSON_DISABLE is not set for a fresh store agent. The city test covers this by logging in as a seeded type-1 agent and setting IMPROVE_PERSON_DISABLE by hand, so it passes even though the real flow does not. I plan to fetch PERSONAL_DETAIL after a successful registration. The presenter stores the UserBean on the app and sets IMPROVE_PERSON_DISABLE to whether agentType equals 1. Only then does it go to the city screen. A failed detail call shows the error toast. A null context returns early.

For the test, I am replacing the hand-set preference with a shared helper in ProfileTestSupport, registerStoreAgent(phone). It registers through the UI and returns the CitySelectActivity. The test checks that the back button is hidden and that picking a city leads to improving the profile. Other tests should check that a member's city pick opens BottomNavigateActivity. They should also check that after the profile is finished, the next start opens the main screen.